The goods repository's method names, parameter names and Javadoc comments do not match the MallApi calls they wrap. The method named addAddress actually buys goods. The one named updateAddress actually adds an address. The one named createOrder actually edits an address. getGoodsList has parameters labelled as counts and types, but they are probably ordering options. These mismatches make MallViewModel confusing to read and easy to wire up wrongly. Each repository method's name, parameters and comment should describe the request it really makes.

Three repository methods each forward their arguments unchanged to a MallApi call, but each one's name describes a different request. addAddress calls buyGoods, updateAddress calls MallApi.addAddress, and createOrder calls editAddress. The comments are also off: the address-adding one says "编辑收货地址列表" and the editing one says "创建订单". I want to rename each wrapper after the API method it calls: buyGoods, addAddress and editAddress. I also want to rename the parameters to what those endpoints probably take: remark for the purchase, receiver/phone/address for the address calls, and orderType/orderDesc for getGoodsList. Every value is still passed through in the same order, so no request changes.

I prefer this to renaming the MallApi side to fit the repository, because the API names already describe the real endpoints. Because the names get reshuffled, addAddress now means a different call than before. MallViewModel has to be updated at the same time. submitOrder moves to buyGoods, updateOrder to addAddress, and updateAddress to editAddress. Any other callers of the old names still need a look. updateOrder passes (name, addrId, phone) into receiver/phone/address, which now reads oddly, but I'm leaving its behaviour as it is. A test should check that each view-model method still hits the same MallApi endpoint with its arguments in the same order.